The start-image overlay sets its window parameters with bare numbers: a pixel format of 1 and a width and height of -1. A reader cannot tell what these mean without looking up Android constants. The setup should say what it means, so the code is easy to maintain. The overlay's behaviour must not change.

In StartImage, show() builds a WindowManager.LayoutParams for a new QrView. It sets flags for full screen, no layout limits and not focusable, then sets format to 1 and height and width to -1 before adding the view. The values are correct: 1 is PixelFormat.RGBA_8888 and -1 is WindowManager.LayoutParams.MATCH_PARENT. Written as numbers, though, they hide the intent. The comment even has to explain that -1 means match parent. I will use the named constants, which requires importing android.graphics.PixelFormat, and shorten the comment so it no longer explains a magic number. I am not choosing a different format such as TRANSLUCENT, because that would change how the overlay is drawn, and this work is only about readability.

The same pattern probably appears in other places. FlyMouseView sets its window format in the same way. QrView passes -1 for view sizes and for addRule, and 0 for the SharedPreferences mode. Those call sites should get the same treatment so the code stays consistent, and I still need to check whether more of them exist. Because the constants have the same values as the numbers, nothing should change at runtime. A check only needs to confirm that the overlay still covers the full screen, still does not take key focus from the activity, and keeps the same pixel format.